The premium home-screen widget's code uses raw numbers where Android has named constants. The hourly precipitation label's visibility is set with 4 and 0, several activity launches pass the flag 268435456, and one browser launch spells out the action string by hand. Readers have to look these values up to know what the widget does, and a wrong digit would slip past review. The widget should read in terms of the platform's own names, with exactly the same behaviour: the same labels hidden and shown, and the same screens opened in the same way.

The widget provider does two things with bare literals. In the hourly loop, each hour's pop label is hidden with setViewVisibility(..., 4) when the chance is "0" and shown with setViewVisibility(..., 0) otherwise. The text is still set to the percentage either way. In onReceive, four tap paths launch an activity with setFlags(268435456). These paths are the wallpaper action to HomeActivity, the subscribe path to PremiumAppWidgetConfigureActivity, the Foreca alert path to WeatherAlertActivity, and the radar action to RadarActivity. The non-Foreca alert path opens the alert link with new Intent("android.intent.action.VIEW", ...) and the same numeric flag.

None of this is wrong at runtime. 4 is View.INVISIBLE, 0 is View.VISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. The problem is legibility. A reader cannot tell at a glance that the zero-pop label keeps its layout space (INVISIBLE, not GONE), or that every launch from the widget carries the new-task flag. Starting an activity from a broadcast receiver's context needs that flag, and a typo in a nine-digit number would not stand out. The same kind of cleanup is going into sibling classes: the onboarding screen's fullscreen flag, the wallpaper prefs mode, the inflater service name, and the CropImage request codes. So I'm keeping the style consistent.

I'm swapping each literal for its named constant in place and changing nothing else. I considered turning setFlags into addFlags, since it reads more naturally, but setFlags replaces any existing flags. These intents are freshly built, so the result would be the same, but the point here is an exact substitution. I'll leave the call alone. I'm also keeping INVISIBLE rather than switching to GONE. The hourly row layout probably depends on the label holding its space, and changing that would be a visual change, not a rename.

Edge cases are few because the values are identical. The condition that picks the visibility is still equalsIgnoreCase("0"), so a pop such as "0.0" still shows the label, exactly as today. I'm not touching that. The comment about the "0%" text being replaced by the later setText also stays accurate, since the order of RemoteViews actions doesn't move.

Beyond the edited lines, the file needs android.view.View in scope for View.INVISIBLE and View.VISIBLE. I still need to check whether it's already imported, and add it if not. Intent is already used throughout onReceive, so Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW need nothing new. I'll also scan the rest of the widget for other spots passing bare numbers to setViewVisibility or setFlags, so the file ends up uniform.

A test should pin that behaviour is unchanged. For a pop of "0", the label's visibility action should carry View.INVISIBLE. For any other value, it should carry View.VISIBLE, and the text should be set either way. For each launch action, the intent should target the same component or action with getFlags() equal to FLAG_ACTIVITY_NEW_TASK. The link path should produce an ACTION_VIEW intent with the alert's link as its data. These checks would pass against the current code too, which is exactly what shows the rename is behaviour-neutral.